The app component in this module has no place that holds the shared view model factory, and no way for its nested components to reach one. Fragments built through those nested components need the single app-wide factory rather than their own copies. This component should offer the factory the way its sibling components do.

Right now DaggerAppComponent in this file holds providers such as appAnalyticsProvider, all typed with lc.a, but nothing for ViewModelFactory. Nested components that build view models have nothing on the parent component to ask for the factory. I'll import viewmodel.ViewModelFactory and add a public viewModelFactoryProvider field of type lc.a<ViewModelFactory>. I'll also add a static getViewModelFactoryProvider(DaggerAppComponent) accessor that returns it. I'm keeping lc.a rather than switching to javax.inject.Provider so the field matches the other providers in this class.

The names aren't consistent across the sibling components: some use getAppModuleProvider or accessViewModelFactoryProvider. Here I'm matching the one that already uses getViewModelFactoryProvider with lc.a. Nothing assigns the field yet, so until it is wired it stays null. Any callers in the nested components, and whoever assigns the field, still need a look. A test should check that the accessor returns the same provider instance that the component holds.